When history items are stored or read back, there is no simple way to rebuild the 'full' link (with its type) and the 'image' link of an item from the href and type kept in the history database. Activity sources and deletions need these links. A plain way to get them is wanted, and an image href may be missing.

Today the Link class has a factory for a local 'full' link that carries extra parameters taken from the real full link. Nothing builds a bare link from stored values. History code that reads a row, for example a Source with its fullLink and imageLink, would have to create a Link and set href, rel and type by hand each time. That spreads the rel strings "full" and "image" across callers. It matters because a DeleteRequest sends its HTTP DELETE to the link's href, and JsonEntityWithLinks finds links by rel "full".

I am adding two static factories next to the existing one. The first takes an href and a type and sets rel to "full". The second takes an href that may be null, sets rel to "image", and leaves type unset. Neither checks its input, so an image link with a null href can still be built, and Link.isEmpty probably treats it as empty. Tests should pin the rel, href and type of each factory, and check that a null image href is kept as is.